The order status screen's view-state mapper no longer matches the renamed state model. It reads the allow-push clicked button, the visibility check and the email-save loading flag under their old names, so the module does not build. It needs to read the current fields so the screen renders exactly as before.

The mapper builds `AllowPushBottomSheetViewState` from `allowPushState`. It reads `visibility.isVisible` as a property and takes the pending button from `pendingButtonType`, mapping ALL_NOTICES and STATUS_ONLY onto the view-state enum. The email block sets `showInProgressPrimaryButton` from `isLoading`. The state side has been renamed. The clicked button is now `eventClickedButtonType`, visibility is asked through an `isVisible()` call, and the email progress flag is `isSaveLoading`. `AllowPushClickMiddleware` and `AllowPushSettingsReturnMiddleware` are moving to the same names.

I am only renaming reads, not changing any mapping logic. The view-state field is still `pendingButtonType`, so the view and its consumers stay untouched. The only point to watch is that `isSaveLoading` means the same thing the old `isLoading` meant for the email primary button. If it is narrower, the spinner could stop showing during some other load, and that needs a look in the email state. A mapper test should check three things: the bottom sheet's `isVisible` follows the visibility value, each clicked button type maps to the matching view enum and null stays null, and the email button shows progress exactly when a save is loading.